GetSystemAvailableMemory gives nonsense on devices with more than about 2 GB free, because the byte count does not fit in an int and wraps, sometimes to a negative value. Large free memory should come back as the largest int value instead. Separately, reading a bundled asset into a byte array can return a partly filled buffer, which corrupts the asset data.

Right now GetSystemAvailableMemory narrows mi.availMem, a long, straight to int. Anything above Integer.MAX_VALUE wraps, so a phone with plenty of free memory can report a small or negative number. Widening the return type would be more exact, but callers on the Unity side probably bind to an int signature, so I'll keep int and clamp with Math.min against Integer.MAX_VALUE before the cast. The doc comment should say the value is capped, and 0 still means the lookup threw. The test should set availMem to something like 3000000000L and expect Integer.MAX_VALUE, next to the existing case that passes through unchanged.

The asset reader sizes its buffer from is.available() and then does one is.read(bytes). A single read may return fewer bytes than asked for, leaving the tail zeroed. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full or throws EOFException. That exception lands in the existing catch, which sets bytes to null. This is better than silently handing back partial data. It still trusts available() for the length, which I'm leaving alone here.